The mortar menu handler spells out ItemStack and List by their full package paths dozens of times, in signatures, returns and local variables. It makes the quick-move, mastery and pinned-recipe code hard to read and review. The mortar code around it also uses bare numbers for the input slot count, the button ids and the panel size, and one brewing handle has a misleading name. I want the handler and its neighbours to read cleanly and use shared names for these values, with no change to how the mortar behaves in game.

Right now the handler writes net.minecraft.world.item.ItemStack in full almost everywhere it needs the type. That covers pinnedRecipeIcon, pinnedRecipeGhost, preview, the preview reset in refreshPreview, the output copy in the craft path, rollMastery's parameter, the MasteryCraft record and its NONE marker, quickMoveStack and ingredientTarget. pinnedRecipeGhosts also writes java.util.List in full, both in its return type and in the four-element List.of fallback. Nothing about the logic needs the qualified names. They are just noise, and a simple name is much easier to follow in lines like the isSameItemSameComponents check in ingredientTarget.

My plan is to switch every one of these to the simple names ItemStack and List. That means adding imports for net.minecraft.world.item.ItemStack and java.util.List at the top of the handler, if they are not there already. Before I do, I need to check the existing imports for anything else named ItemStack or List, for example a wildcard or some other List type. A clash like that is the only real reason the full paths would have been needed, and it would turn this rename into a compile error or, worse, a silent switch of types. I'd rather confirm than assume. I'm not going to invent a local alias or wrapper type, because plain imports are what the rest of the mortar code already uses.

Behaviour has to stay identical. pinnedRecipeGhosts must still return exactly four EMPTY entries when there is no active pinned recipe or no level, because pinnedRecipeGhost indexes into it without a bounds check. quickMoveStack must keep every early return of ItemStack.EMPTY: for the preview slot, for failed moves back to the player slots starting at INPUT_COUNT + 1, and for a base or ingredient that finds no target. ingredientTarget must keep preferring a matching stack that is not full before an empty slot, and must still return -1 when neither exists. These are pure type-name substitutions, so the bytecode should be the same.

The same tidy-up reaches the neighbouring files. MortarPinnedRecipeFill hardcodes 4 in ghosts, ingredientStacks, commit, snapshot and the subList bound for planned inputs. Those should use MortarScreenHandler.INPUT_COUNT, which already exists here and is public enough to reference. MortarScreen calls clickServerButton with 0, 1 and 2. I'll point those at named constants on the handler, CRAFT_BUTTON_ID, JOURNAL_BUTTON_ID and FILL_PINNED_BUTTON_ID, and if they don't exist yet I'll add them here with exactly those values. I also need to make sure the handler's button dispatch compares against the same constants, so client and server can't drift apart. The 272 by 254 panel size in the screen constructor and in the renderBg blit should come from MortarLayout.WIDTH and MortarLayout.HEIGHT. In MortarRecipeResolver, the local named registry holds a PotionBrewing, so I'll rename it to brewing.

I'm deliberately leaving the fully qualified dev.melvazo.mastery.PotionMasteryPlayerData cast in rollMastery alone. It is a different concern, and changing it isn't needed for this cleanup.

For verification, the main check is that everything compiles with no ambiguous import. After that, existing or new tests should pin down the behaviour that must not move. pinnedRecipeGhosts should return four entries both when nothing is pinned and when a recipe is pinned. Shift-clicking a potion base into an empty base slot should land it in slot 0. Shift-clicking an ingredient should top up a matching partial stack before it uses an empty slot. Shift-clicking the preview slot should move nothing. Each of the three screen buttons should still trigger the same server action as before.